The publishing list response declares its repeated `publishes` field with the element type `RpcPublishingPublishState`. We want it to use the shared `PublishState` message instead, so callers work with one publish-state type rather than an RPC-specific copy. The field number and wire behaviour should stay the same.

`RpcPublishingListResponse` takes `publishes` as a `List<RpcPublishingPublishState>` and keeps it through `immutableCopyOf`. Its adapter decodes tag 2 with `RpcPublishingPublishState.ADAPTER` and uses the same adapter, via `asRepeated()`, for both `encode` overloads and for `encodedSize`. I change the element type to `PublishState` in the constructor parameter and the public property. In the adapter I swap `decode`, both `encode` paths and `encodedSize` over to `PublishState.ADAPTER`. The tag numbers and the order of writes stay as they are, so only the element type moves. If any of those spots keeps the old adapter, it will probably not compile, or the field will be encoded and decoded inconsistently.

I still need to check whether `PublishState` has the same fields and numbering as the RPC-specific message. If it does not, the bytes already sent for tag 2 would decode differently. Call sites that build or read `publishes` with the old type need updating. A test should round-trip a response holding several `PublishState` entries and an error through both writers. It should check that the decoded list and the encoded size match.